The photo editor's tests do not cover saving a creative frame. A user who picks a creative-frame theme should get a saved image made from that theme's layers even when no overlay filter is applied. Nothing currently checks that this case produces a readable image whose corner shows the theme's background. I want a regression test that opens the editor with a creative frame set up the way the frame picker leaves it: layer files already unzipped into a theme folder and the selected frame passed in. The test should save the image and check the result.

The existing tests in PhotoEditorActivityTest start PhotoEditorActivity with an Intent, idle it with JobRun.idle, and call a save helper that returns a file path. They then decode the output with BitmapFactory and assert on its dimensions. None of them drives the TypePhotoEditor.PHOTO_CREATIVE_FRAME mode. The path where a creative frame carries no overlay filter is the one I want pinned down, because a frame saved without a filter should still produce a bitmap. I haven't confirmed whether it does today, so the test has to show it.

I set up the input to match what the picker leaves on disk. Under the application cache dir I make a theme folder, "Summer/1", and write three 300 by 400 layers into it. Layer_1.jpg is solid yellow as the background, layer_2_mask.png is black, and Layer_3.png is transparent. The mixed casing and "_mask" suffix are deliberate, since the editor probably matches layers by name and those names should be accepted. A small static helper fills each bitmap with eraseColor and compresses it to the file in the given format. For the selected frame I build a ListPhotoFrame with a start link pointing under R.string.content_server plus a CreativeFrame path, and position 1. I pass it as a Serializable extra under BUNDLE_KEY_PHOTO_CREATIVE_FRAME_SELECTED, with the theme path under BUNDLE_KEY_PATH_FILE_CREATIVE_FRAME, the editor type, and IS_SORT_TAB false. The extra keys are written as literal strings; I still need to check that they match what the activity actually reads.

The assertion should be robust rather than pixel-exact. The result is decoded from a JPEG, which shifts colours slightly, and the mask may be composited in various ways. So I check the pixel at (2, 2), right by the corner, and require red above 200 and blue below 60. That is yellow-ish and means the theme's background got through. I put the hex value in the failure message so a failure shows what colour came back. I also assert the decoded result is non-null first, so a missing or corrupt file fails clearly instead of throwing on getPixel.

Edge cases follow from the setup. mkdirs is asserted true so a leftover directory from an earlier run in the same cache is noticed rather than silently reused. The idle timeout of 2000 gives background jobs, such as loading the layers, time to finish before saving. I only need imports for Color and ListPhotoFrame. No production code changes with this test, so if it fails it exposes a real gap in the creative-frame save path.